The picture, video and music loaders each carry their own copy of the code that groups media items by parent folder, builds one folder entry per group, and orders the folders by their newest item. The copies have already drifted: music folder entries only get a single preview path, while picture and video folders get up to four. I want one shared implementation of this grouping that all three loaders use, so a fix or change in one place applies to every media type and the folder lists behave consistently.

Right now the picture loader, inside its query loop, computes `folderName(data)`, finds or creates the list for that folder in a `LinkedHashMap`, and appends the item. After the cursor closes it builds a `UpnpRecyclerBean` per folder inline, sorting the list and filling the first through fourth preview paths, and then sorts the folders with a comparator because the provider may ignore the sort order. The video code (in a class oddly called `TimeFormatter`, which is unclear) and `UpnpMusicLoader` each repeat the grouping loop, have their own private `folderName`, their own folder-building helper (`makeFolder`, `makeGroup`), and their own copy of the sort comparing `getPathList().get(0)`. The music `makeGroup` only sets the first image path.

I'll pull three package-level static helpers into the picture loader, since it already owns a `folderName` and the full preview logic: `addToFolder` for the grouping step, `makeFolder` for one bean, and `toFolders` to build every bean and sort them with the existing comparator. `addToFolder` takes the item and derives the folder from `it.getPath()` rather than a separate `data` string; that is probably the same value the loaders store as the path, but I should confirm each reader sets the path from that column. I keep the helpers static and unchanged in signature shape so the other loaders can call them without instantiating anything, and I don't fold the "all" bucket into `toFolders` because the video and music loaders prepend it themselves with their own label.

The other two loaders then call `UpnpPictureLoader.addToFolder`, `toFolders` and `makeFolder`, and drop their private `folderName`, folder-building helper, and the now unused `Collections`/`Comparator` imports. One visible behavior change: music folders and the "全部音乐" entry will now get second through fourth preview paths as well. That matches the goal, but the music adapter should be checked to make sure extra paths don't render oddly.

Edge cases: `makeFolder` reads `list.get(0)`, so it must never see an empty list. Groups are only created when an item is added, so per-folder lists are safe; the "all" lists in the video and music loaders appear to be guarded by an early return before building, which I should keep. A test should pin that items land in the right folder by parent directory name, that a path with no usable parent gives the empty folder name, that preview paths stop at the list size, and that folders come back ordered by their newest item with the "all" entry first for video and music.